The checkout screen crashes when a credit card's description lacks the word "Ending", or has it at the very start. Such cards should display without crashing: the whole description shows as the payment method and the info line is left blank.

Right now, for a CreditCard payment method, the code finds "Ending" in the description and puts everything before it, minus one character, into paymentMethodView and the rest into paymentInfoView. When the word is missing, indexOf returns -1, so substring(0, -2) throws. When the description starts with "Ending", index is 0 and substring(0, -1) throws as well. The existing comment only assumes the format holds; nothing actually checks it.

I'll guard on index > 0, which covers both failing cases, and keep the current split when it holds. Otherwise the full description goes into paymentMethodView and paymentInfoView is cleared. Clearing it matters so that text from a card selected earlier doesn't stay on screen. Tests should cover "Visa Ending 1234" splitting as before, a description without "Ending", and one that begins with "Ending". The last two should not throw, and each should show the full text with an empty info line.